CardRegistry reads the saved cards map from SharedPreferences. To get the map type, it depends on a helper type from a separate shared-prefs utility package. That ties the registry to another module's internals. The cards map should deserialize to a HashMap<String, String> without that outside dependency.

Today the code reads the "cards_hashmap" string from the preferences. When the string is not null, it builds a TypeToken from `new CardSharedPref$getSavedCards$type$1().getType()` and parses the value through a JsonStreamReader. The finally block restores strict mode after the lenient read. The only purpose of that imported class is to carry the generic type HashMap<String, String> through erasure. The name of that class is unclear, and it reaches into the sharedprefs utility package just to get a type literal. That makes the registry fragile if the helper is moved or renamed.

The usual Gson idiom fixes this: an anonymous subclass, `new TypeToken<HashMap<String, String>>() {}`, captures the same parameterized type right where it is used. So I replace the construction and drop the import, and leave the reading and the strict-mode restore untouched. I still need to check that the helper class declares exactly HashMap<String, String>, not some other map type. A test should store a small cards map, read it back, and assert the entries and the HashMap type. It should also cover the null-string path and malformed JSON.